The transfer-task test waits for the task title by pulling a specific title field off the screen's root view. The task header now only joins the details list once the task's details arrive. The test should wait until the title text appears inside that list, so it stays correct when the header shows up late.

Right now the test starts the transfer screen, then waits until the view with id moa_activity_task_details_head_ET_title, reached through the list's root view, reads "整理季度客户回访记录". The header holding that field becomes part of moa_activity_task_details_list only when the details load. Before that, the lookup can probably come back empty. The lambda would then throw instead of returning false, and the wait would fail for the wrong reason. It also ties the test to one field id and to the header sitting at a fixed spot in the hierarchy.

I would rather ask the list itself whether any of its descendants shows the title, using Views.withText and checking for non-null. That wait stays false until the header has actually joined the list, and it then passes no matter which child holds the text. I still need to confirm that Views.withText walks nested children and returns null when nothing matches. The rest of the test stays as it is: tapping head_image still has to produce the "请选择转移人" toast.